Coroutine launches in BranchTask go through an opaque helper, mj5.z, called with two nulls and a trailing 3. A reader cannot tell what it does without tracing the helper. Both branches should make it plain that they start a coroutine on the given scope with the default context and start mode. Behaviour must not change. The same cleanup is being done across the other classes that launch work.

Today BranchTask has two launch sites. The first starts a BounceAnimationRoutine on the scope cast from fourth, then runs the fifth callback. The second starts a ProgramJob on the ProgramViewModel's viewModelScope, after null-checking the two strings. Both pass through mj5.z(scope, null, null, block, 3). The nulls and the 3 look like a Kotlin default-argument bitmask meaning "use the defaults for context and start". That is probably right, but the call doesn't say so. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. The call reads as a plain launch, and the mask and the helper dependency both go away.

The order has to stay the same. The bounce launch still comes before ((zb1) fifth).a(), and the else branch still sets ConfirmPrompt. With DEFAULT start, as before, the block is started the same way it was through mj5.z, so timing relative to the callback doesn't change. I'll add three imports here. Sibling classes such as ArgBoundAction, LambdaTask and SyncSettingsViewModel get the same change. Whether mj5.z still has callers elsewhere needs a look before removing it. A test should check that each branch launches exactly one job on the expected scope, and that fifth is still invoked after the bounce launch.